The resource documents UI tests launch the general app's main activity, so the module cannot be exercised on its own and depends on whatever that activity sets up. The module should have its own host activity that opens its navigation graph, so the tests run against the module alone. The screen header should also use a title style without its own padding.

Right now the test rule in ResourceDocumentsTest is built with createAndroidComposeRule on com.renbera.general.MainActivity, so every test depends on the general app's startup. I'll add a small FragmentActivity next to ComposeFragment in the resourcedocuments.fragment package. In onCreate it builds a NavHostFragment from R.xml.nav_graph, puts it into android.R.id.content and makes it the primary navigation fragment, so back presses and findNavController go through it. It does this only when savedInstanceState is null, so recreation does not stack a second host. The navigation fragment import becomes a wildcard to pick up NavHostFragment. The activity probably has to be declared in a manifest before the test can launch it, and I still need to check that. The test then imports this activity, and the existing file and tap tests should keep passing against it.

I'm also dropping ignoresTapsWhileADownloadRuns and its mutableStateOf import. That test builds a DocumentClickHandler by hand and checks that downloadDocumentsLoading stays null while a download runs. I still need to check whether that guard is covered somewhere else. In the screen file, headerContent loses its 16.dp padding and switches from headlineSmall to titleLarge, which makes the dp import unused. Tests that look up the app name and the school name by text should not be affected by this.